The playback screen's seek-bar state uses two flags named hasError and hasLoaded, but neither tracks an error or a load. They track an in-progress drag and a sent seek that has not yet been confirmed. Rename them so the seek logic reads accurately, with no change in behaviour.

Today onStartTrackingTouch sets activity.hasError to true, and the stop-tracking path sets it back to false. Meanwhile PlaybackHandler's case 58 drops progress ticks whenever hasError is set. So the flag really means "the user is dragging", and the name claiming it marks an error condition is misleading. hasLoaded is set after the "4" control command carries the new position. While it is true, ticks stop moving the bars. A tick with arg1 == 1 clears it. That makes it a "seek pending" marker, not a load state.

This is a pure rename to seeking and seekPending. I change the field declarations in PlaybackActivity and every reference in SeekBarListener and PlaybackHandler, and I update the comments to match. I am not reworking the logic or merging the flags, because each guards a distinct window: during the drag, and between sending the seek and the confirming tick. Any other uses of the old names elsewhere in the project still need a search. A test should pin down that ticks are ignored while dragging, and that after a seek only an arg1 == 1 tick moves the bars.